The wallet tests open an option card (Add money, Withdraw, Collect money) through their own view search, parent lookup and click. That duplicates what the shared device helper already does for a visible label, and it breaks if the card layout changes. Opening an option should go through the same tap-by-label path the other tests use.

Today the static `option` helper in WalletJobsTest waits until the title shows. It then looks for a shown TextView whose text equals the title and casts that view's parent to a ViewGroup. It looks up `R.id.cv_image` inside that parent, clicks it, settles the device and follows to the next screen. This ties the test to the card's internal structure: the image must sit inside the label's parent, and it must carry that id. None of that is the behaviour under test. The Device helper already offers `click(String)`, which other tests such as the KYC ones use to tap "Ok".

I replace the lookup with `device.click(title)` and keep the wait and the `follow()`. Once the manual parent lookup is gone, the ViewGroup import has no use, so it goes too. I need to check that `click(String)` settles afterwards the way the removed `settle()` call did. I also need to check that tapping the label, and not the image, actually fires the card's handler. If it does not, each option test fails at `follow()` and points straight to the problem.